Loading a PDF from a web address with the PDF view does not work. Today any name containing "http" anywhere is handed straight to the viewer as a Uri, and the viewer cannot read a web address, so remote documents never show. Local paths that merely contain "http" in a folder or file name are also misrouted. Passing an http:// or https:// address to load_file should display the document, and ordinary file paths should load as files whatever text they contain.

Right now load_file branches on filename.contains("http"). When that matches, it parses the string into a Uri and calls pdf.fromUri. Otherwise it treats the string as a local path. This check appears twice, once in the branch that attaches page and load listeners when a callback exists, and once in the branch without a callback. The viewer reads no web address, so fromUri with an http Uri gets nothing useful. The substring test also catches any local path that happens to contain "http".

The framework already has PIA_Download with a PIA_Download_CallBack, which saves a file into the "Download" folder and reports the saved path. I will use it rather than fetch bytes by hand. When the name starts with "http://" or "https://", I start a download named after Uri.parse(filename).getLastPathSegment(). On success I call load_file again with the saved path, which then goes down the local-file route, and I return early so the viewer is not touched with the web address. The fail and progress callbacks stay empty for now. A failed download just shows nothing, and it probably should be routed to the PDF callback later. For the remaining Uri case I narrow the test to contains("://"), so content:// and file:// style names still go through fromUri while a plain path with "http" in it loads as a file. A URL whose last path segment is null or unusual still needs a look.

A test should serve a small PDF from a local server, pass its http address, and check that the load-complete callback fires with the right page count. It should also load a local file and see the same result.